The photo list fragment and its sibling fragments set up their shared-axis transitions through a helper with unclear names and bare numeric arguments, so nobody can tell what each call does. They also import MdcTheme from an outdated theme-adapter package. The transition setup should read clearly at each call site, behave exactly as it does now, and use the current MdcTheme.

Today onCreate in PhotoListFragment calls e0_2.q(this) and e0_2.r(this, 0) and then postpones the enter transition by the short preference animation duration. The helper object is named e0_2, lives under kotlin.collections, and is called as q and r. Other fragments pass extra trailing values such as null and 6, or a lambda and 4, whose meaning is unclear. From the surrounding code and the MaterialSharedAxis cast in the trash fragment, q probably sets enter/exit and r sets return/reenter. I plan to replace it with two Fragment extension functions in an app.transition package, taking the axis and an optional callback as real parameters with defaults, so each call says what it does and the extra numbers go away.

This file calls q with no axis, so the new enter/exit function must default to whatever axis q used by default; I still need to check that. Every fragment using e0_2 has to move at once, and the MdcTheme import switches to accompanist themeadapter with the same usage. A test should check that each fragment's enter, exit, return and reenter transitions are MaterialSharedAxis on the expected axis, that the trash callback still receives its transition, and that the postponed enter transition still starts.